The scratch card's countdown still relies on the old rewarded-ad helper, while the spin, quiz, daily bonus and play-time screens now share a single rewarded-ad controller. Scratch should use that same controller, so loaded ads are checked and shown the same way on every screen.

When the scratch countdown finishes, `onFinish` dismisses `scratchActivity.loadingDialog` and reads `scratchActivity.rewardedAd`, typed as `AdHelper.RewardedAd`. If `isLoaded` is true, it sets `adShowing` and calls `show()`; otherwise it takes the fallback branch. The spin, quiz, navigation and dispatch listeners are all moving to `RewardedAdHost.AdController` with an `adLoaded` flag. Some of those callers used `AdHelper.RewardAd`, and scratch and spin used `AdHelper.RewardedAd`. If scratch stays on the old type, it drifts from the rest, and it breaks once the `rewardedAd` field in the scratch activity is retyped.

I am changing only the import, the declared type and the flag name. The flow itself stays as it is: dismiss the loading dialog, show the ad if one is loaded, else fall back. I still need to check that the scratch activity's `rewardedAd` field is declared as the new controller and that `adLoaded` is set by its load callbacks, such as the Wortise listener does through `owner.adLoaded = true`. A test should pin two outcomes: with `adLoaded` true, `adShowing` becomes true and `show()` is called; with it false, the existing fallback runs and no ad is shown.